The view layer uses several different helpers to convert dp to pixels, and it also loads round avatar images through LoginParams, a login-related class. The dp helpers have inconsistent names (dpToPx, dp2px, dip2px), and some Kotlin call sites have unclear imports. All views should go through one shared conversion helper and one image-loading utility so that sizing and avatar loading behave the same everywhere.

In CorverCheckItemView, each check button's width is set to 58dp with DensityUtil.dpToPx, and the head image is loaded with LoginParams.loadImage, passing fra_home_photo_default as both the placeholder and the error image. The sibling views work the same way but call other variants: CorverItemView uses dp2px, ExpandTextView uses dip2px, and LyricsTwoRecyclerAdapter already reaches into BannerLayoutHelper.DensityUtil. The base module's BannerLayoutHelper is the common place to converge on, so I'm routing every call through BannerLayoutHelper.DEFAULT.dpToPx. I'm choosing that over keeping the app-level DensityUtil, since the Kotlin adapters already depend on the base module. For avatars, ImageUtilsKt.imageLoadCircleCrop takes the same argument order (context, url, target, placeholder, error), so each call site is a one-line swap.

The other callers need the same edit: CorverItemView, MTMusicPlayerView, MySongItemView, VolumeButton, ExpandTextView, HallHeadRecyclerAdapter and MainSectionAdapter. While touching those files I'm replacing the unclear imports with readable ones, such as anko's onClick and Glide's CenterCrop. Java callers other than ExpandTextView pass int dp and Kotlin callers pass float, so dpToPx probably needs to accept both, and that still needs a check. A test should pin the 58dp button width to the same pixel count as before, and confirm that avatars still render circle-cropped with the default image as fallback.